The HLS playlist loader's result callback should be a standalone public listener that other classes and tests can implement. Its failure callback should be called onLoadFailed, so its meaning is clear next to onLoaded. A test should confirm that variants come back highest bandwidth first.

Today PlaylistHandler receives the loader's result message. If the code is 1900 and msg.obj is a non-null list, it passes the list to loader.listener.onLoaded. A null list and any other message code both go to loader.listener.onFailed. That routing is fine. The part I'm changing is the contract. The listener is moving to a public top-level type with onLoaded(List<String>) and onLoadFailed(). The bare onFailed is vague and easy to confuse with other failure callbacks. So I'm renaming it rather than keeping both names. I keep the three branches exactly as they are and only swap the method name. I also update the class comment, which names the callback.

Everything else that implemented or called onFailed probably needs the same rename. HlsPlaylistLoader's listener field type and constructor parameter also need a look so they accept the new interface. For the test, I serve a small master playlist over loopback and run the loader's fetchTask directly. Then I idle the main looper and assert the URLs come back ordered by descending BANDWIDTH. Relative entries should resolve against the base with an http:// prefix.